Code that receives the shared SessionComponent stores and passes it under many different names, such as resources, config, dataSource or h, depending on the class. This makes the code harder to read and hard to search, because nobody can tell that these all mean the same session object. It should have one consistent name everywhere, with no change in behaviour.

In SelectionDetailsPanel the SessionComponent sits in a field called resources. The constructor parameter has the same name, and the CPU-estimation description code reaches it through SelectionDetailsPanel.this.resources.getIconLoader(). That reads as if it were a resource bundle, not the session. The other classes that take the same type each pick their own name: config in ServerTypePanel and TableTreePanel, dataSource in ThreadStatesPanel, ThreadRow and ClearTablesDialog, and h in EstimatePanel. I want session used for the field and the parameter everywhere.

This is a pure rename. The null checks with their "Parameter 1 must not be null" messages stay as they are, and so do the listener wiring and the icon paths. One spot needs care: the local variable named resources that holds the IconLoader. It shadowed the old field, and the qualified SelectionDetailsPanel.this.resources reference existed to get past that shadowing. Renaming the field to session removes the clash, so I can leave the local alone. Since the rename touches private fields and constructor parameter names, callers are unaffected. The changed files just need to compile, and the existing UI behaviour should stay unchanged.